On the product list screen the sort, type and filter choices don't hold together. Choosing "价格从底到高" returns prices in the wrong order. Choosing a sort option disturbs the selected product type, and choosing a type disturbs the sort. The parameter picks and price range in the filter popup are not reliably applied. Loading the next page ignores the current sort, region, price range, type, parameters and keyword, so later pages don't match the first. Each option should do exactly what its label says, and every page should be fetched with the same filters the user has chosen.

Right now the list's item-click handler does two things whatever popup it came from. It parses the chosen entry's id into `sort`, and it copies the same id into `searchWordId`. When someone picks a sort option, the type id is overwritten with "0", "1" or "2". When someone picks a type, that type's id becomes the sort value. The branches on `searchList.size()` (3 for sort, 8 for type) already tell the two popups apart for the label text, so I'll move each assignment into its own branch. Separately, the sort entries carry ids that are backwards for the server. "价格从高到底" needs "2" and "价格从底到高" needs "1", so I'll swap them. A test that picks the low-to-high option and expects ascending results will pin this down.

The filter popup's finish button currently resets `page` and calls `getgoods()` without turning the user's selections into anything the request can send. I'll rebuild `zhiding` from `selectMap` each time finish is pressed. Each key is a group position in `listdata` and each value is a child position in that group's `getSecondParam()`. Each entry becomes "firstName:parameterName|", and starting from an empty string means selections that were cleared don't linger. The price range comes straight from `editDi` and `editGao`.

The load-more request near the end is the part that breaks paging. Besides version, page and pagesize, it sends only `parameter` and `name=searchWord`. So page two comes back unsorted, unfiltered by region, price or type, and possibly for a different keyword than the one now in the box. I'll have it send the same set the first request relies on: `sort`, the province/city/district ids (`shengid`, `shiid`, `quid`), `pricemin`/`pricemax`, `parameter` as `zhiding`, `i_product_type` as `searchWordId`, and `name` from `editKeyWord`. I still need to check that `getgoods()` itself sends this same set with the same names. I'll also make `getgoods()` reset `page` to 1 itself, since every path that calls it means to start over. Otherwise a sort or type change after scrolling would ask for a later page.

Tests should cover a category list with more than one page. After sorting low-to-high and loading more, the ordering should continue across the page boundary and the total should be right. Applying a price range should narrow the results and restart from the first page. A region change followed by a type plus parameter filter should return only matching products.